When one SOAP request is built, the delivery-date fields (year, month, day, hour, minute) can keep values from earlier in the same method. This happens when the delivery date is empty or does not parse, so the request carries a stale date. Separately, building the management-type mask fails with an exception when the mask map has no "SD" or "SM" entry. Requests should show an empty delivery date when none is given, and should build even when a mask key is absent.

In the two request builders, the year, month, dayOfMonth, hour and minute variables are filled earlier in the method for other date parameters. The delivery-date block only assigns them when getDeliveryDate() is non-blank and parses. It sits inside a try, so a blank or unparseable value leaves whatever the earlier date set, and the deliveryDate macros get filled with it. The simplest fix is to reset all five to "" right before each delivery-date try. That matches how the other date blocks probably work and keeps the same variables. Whether "" is the right value for an absent date in the template still needs a check against the other date sections.

In replaceManagementTypeMaskMacroSet, Boolean.toString(evaluationTypeMask.get("SD")) unboxes a null when the key is missing and throws NullPointerException. I want to send it through the same returnBooleanAsString helper the lower-case variant probably uses, so a missing key gives a default string instead of an exception. I need to confirm that helper takes a key and a map and picks a sensible default. Tests should cover three things: a request whose delivery date is blank after another date was set comes out with empty delivery fields; an unparseable delivery date behaves the same way; and a mask map lacking "SD" or "SM" builds without throwing.